HomeFeaturedScreen still builds its UI through a factory type, Index2, that no longer matches the shared view factory the rest of the app uses. It should use the same factory as the other screens, so the project compiles consistently and the featured screen's styling keeps working.

Right now HomeFeaturedScreen constructs its uiFactory as Index2(home, 2). It calls the static helper Index2.colorStateFromOne(uiFactory, -16509394, -1) for the label color of a styled text element. Other screens already go through ViewFactory2. SideMenu2 calls ViewFactory2.gradientBase, and the DeportesWt activity calls ViewFactory2.stateDrawableTriple. Index2 is the odd one out, and keeping it means this screen either depends on a type that is going away or ends up with a factory that drifts from the others.

The fix is a straight swap. The uiFactory field becomes ViewFactory2(home, 2), and the color-state call goes through ViewFactory2.colorStateFromOne with the same arguments. This probably assumes ViewFactory2 takes the same (context, 2) constructor and exposes colorStateFromOne with that signature, which I need to confirm. Every other uiFactory call in this file also has to resolve against ViewFactory2, so a compile is the main check. A quick visual check should then show the featured label still has the same color states.